The tip dialog in the title bar widget keeps showing the text from the first call. If a new tip arrives while the dialog still exists, it shows the old message instead. Each call should show the tip it was given, so users see the current information.

Right now showTipDialog builds tipDialog lazily. It sets the title, the message and the cancel and confirm buttons only inside the null check. Until onShow clears tipDialog, any later call reuses the dialog and skips setMessage, so the first tip's text stays. The comment above the method even records this as known behaviour. That is the bug: callers pass a new tip and expect to see it.

The small fix is to keep building the dialog once, with title and buttons set once, and call setMessage(tip) on every call, before the isShowing check. Dropping the cached dialog and rebuilding it each time would also work, but it could stack dialogs or lose the existing one, and the buttons and listener never change anyway. If the dialog is already showing, updating the message should refresh the visible text, which is probably right for an alert dialog. I'll reword the comment to match. A test should call showTipDialog twice with different tips before the dialog is cleared and check that the second tip is the one displayed.